Operation visit records get serialized to JSON by hand. When a site officer's feedback, the comments or recommendations, the client name or the client designation contains a double quote, backslash or line break, the output is broken JSON and the record probably fails downstream. These free-text fields should come out as valid JSON whatever the user types.

Right now OperationVisit.toString builds its JSON by string concatenation. It wraps most getters' raw values in quotes, so a stray quote or newline in free text ends the string early or produces an illegal literal. The fields most at risk are the ones people type freely: getFeedback, getComments, getClientName and getClientDesignation. The site, conductor, performance and formatted date come from controlled values, so I'm leaving them as they are. Images, officers and point lists are appended as already-built structures.

Moving this class to a JSON library would be a larger change. The other transfer objects (OfficerFeedback, DailyChecklist, LostAndFound, JobAppraisal and others) use the same hand-built pattern and need the same fix. So I'm routing each free-text value through one shared StringUtils.escape helper and adding its import here. Null values probably need a look, since the current output prints "null" inside quotes. A test should feed text containing quotes, a backslash and a newline, then check that the resulting string parses as JSON and round-trips the original text.